Several Rx call sites still use short, unclear method names such as `Completable.o`, `.C`, `.c` and `.j` instead of the library's real operator names. That makes the chains hard to read and check. In this dispatcher, the two-completable combination in case 2 should read as what it is, a merge.

In case 2, the code maps `single` to `mapped` with `ProtoMapper.PLAYER_DISALLOW_SKIP`. It then builds two completables: one from `SwitchingFunction(feature, 12)` and one from `TaggedFunction(17, feature, serializedData)`. Both are passed to `Completable.o`. The comment above already says each completable subscribes to `feature.source` separately. That fits a merge, where both sources are subscribed rather than run one after the other. So `Completable.o` is probably the varargs merge, and `Completable.mergeArray` is the name to use. A sequential combinator would change the behaviour.

The other files are being moved to named operators at the same time, such as `mergeArray`, `andThen`, `flatMapCompletable` and `doOnError`. That keeps the naming consistent. The rename should not change behaviour. Merge completes when both inner completables complete and errors as soon as either one errors. A test should pin down that both completables get subscribed, which means two subscriptions to `feature.source`. It should also check that the result completes only after both complete and fails if either fails.